The Robolectric test helpers behind the login, session and options jobs each carry their own copies of the same gestures. These cover filling and submitting the login form, tapping a toolbar menu item by title, walking up from a text to the view that takes the tap, finding a switch beside a label, handing a finished activity's result back to its caller, and finding the dialog on screen. The copies have already drifted apart, for example in how the legal-docs checkbox visibility is tested and in which dialog counts as current. Each gesture should be defined once and behave the same in every job.

Today SessionUi does everything by hand. submit types company, user and password into the three login field layouts, ticks the legal-docs checkbox if it is shown and unchecked, then clicks the login button. The menu tap loops over the toolbar menu and calls MenuBuilder.performItemAction on the item whose title matches. The text tap climbs parents until a view has click listeners or is a TabLayout.TabView. A private switchIn walks a subtree looking for a CompoundButton. back asserts isFinishing and pushes the result into the caller through shadowOf. dialog reads ShadowDialog.getLatestDialog and checks isShowing. CcUi and PpUi hold their own versions of the same things. CcUi's login checks getVisibility() == VISIBLE instead of isShown(), and PpUi picks the last shown dialog that is still showing, not simply the latest one. That spread is the real problem: a fix to one copy never reaches the others.

AppDriver is already the shared driver all three import, so that is where the gestures belong. Helpers kept inside one job's Ui class would just start a fourth copy. I want AppDriver to own submitLogIn, tapMenuItem returning whether it found the title, menuTitles for the failure message, tapHolder for the climb to the tappable parent, a generic find by class, back, dialog and dialogTexts. SessionUi then keeps only its own rhythm around each gesture, which is pause, tapped and settle. Its callers see no change in signatures.

For dialog I take PpUi's rule: the last shown dialog that is still showing, or null. A progress dialog can come and go between the tap and the check, and the latest dialog may already be dismissed while an earlier one is still up. Because AppDriver.dialog only returns a showing dialog, SessionUi.dialog drops its own isShowing check and only asserts non-null. The menu failure message adds dialog texts only when such a dialog exists, as before.

There are edge cases to keep. tapText used to click whatever the climb ended on, even a view with no listener. Now I assert that tapHolder reports success, so a dead tap fails with a plain message instead of passing silently. The switch lookup must still start from the label's parents and walk outward, searching each parent's subtree for the first CompoundButton. A generic class-based find does that as long as it checks the root itself before its children. The login path must tick the checkbox only when it is visible and unchecked, so the shared submitLogIn has to settle on one visibility test for all jobs. In SessionUi.submit the pause moves ahead of the whole form fill rather than staying just before the click. That should be harmless, but I should watch it against the safe-click guard.

Other files move with this. CcUi's activity stack moves into AppDriver behind stackFrom and top. PpUi's pause, dialog lookup and text search delegate to AppDriver as well. AppDriver gains the imports these need: MenuBuilder, TabLayout, ActivityController, ShadowActivity and others. SessionUi sheds MenuItem, ViewGroup, MenuBuilder, TabLayout, CheckBox, the list types and ShadowDialog. I still need to check whether the static shadowOf import in SessionUi is used anywhere else now that back no longer calls it.

Tests should pin down a few things. Login through SessionUi, CcUi and PpUi should reach the same screen with the checkbox shown or hidden. Tapping a missing menu title should fail with the list of titles. A label whose row has no click listener should fail the tappable assertion. dialog() should ignore a dismissed progress dialog and return the alert still showing. back() should deliver the finished activity's result code and intent to the caller.